HttpManager builds GET URLs with its own private query-string helper, while the project's shared HTTP utility class already covers the same job. Two copies of the rules for joining parameters onto a URL can drift apart, so GET requests built here could end up formatted differently from URLs built elsewhere. HttpManager should use the shared utility for all query-string building, including the JSONObject path, and keep no copy of its own. The URLs its GET calls produce should stay the same as today for the cases callers rely on.

Right now HttpManager carries a private parseParams(String, Map) that walks the map's keys and builds key=value pairs joined by '&', with the leading '&' dropped. It adds '?' when the url has no '?' yet. If the url already has a query, it adds '&' only when there are parameters and the url does not already end in '?' or '&'. It does no URL-encoding, it follows map iteration order, an empty map gives the url plus a trailing "?", and a null map would fail. Both get overloads call it, and so does the private JSONObject overload once it has copied the JSON keys into a LinkedHashMap.

The problem is duplication, not a visible bug. HttpUtil in com.daldelor.raf.util probably already offers parseParams(String, Map<String, String>), and keeping a second copy here lets the two drift. I'll point all three call sites at HttpUtil.parseParams and delete the private Map version. I don't want HttpUtil calling back into HttpManager, or a public static left on HttpManager, because query building is a general HTTP concern and not part of the request manager.

Before deleting anything I still need to open HttpUtil and confirm its version behaves the same way on the details above. I mean the '?' versus '&' choice, the endsWith checks, the trailing "?" on an empty map, and the lack of encoding. If it encodes values, or skips the '?' when the map is empty, existing GET callers would see different URLs, and I'd rather know that than find it in production. Null params are another point to check: today that throws, and I shouldn't assume the shared one does the same.

The JSONObject overload stays private in HttpManager and only changes what it delegates to. That leaves an overload named parseParams in this class, but the Map call has to be qualified with HttpUtil, because an unqualified call would find only the remaining JSONObject method and would not compile. Iterator and LinkedHashMap are probably still used by that overload, so those imports stay. I also need to add the HttpUtil import, and I'll update the comment in the first get method so it names the helper that actually appends the params.

A test should pin down the URL strings so the move is provably behaviour-preserving. "/list" with an ordered map {a=1, b=2} should give "/list?a=1&b=2". An empty map should give the url with a trailing "?". A url that already contains a query should get '&' before the new pairs. A url ending in '?' or '&' should get no extra separator. The JSONObject route should give the same result as the equivalent LinkedHashMap.